When the feed tab fails to load and has nothing to show, such as when the user has not given privacy consent, the tab keeps rebuilding its list instead of settling on the error view. The tab should show the error view once and stay stable. Agreeing to the privacy policy should then replace it with the unit's ads and articles.

The tab's error observer calls viewModel.buildFeedListItems() whenever getError() emits a non-null error while getLoading() is not true and itemsAvailable() is false. That is how the error view gets into the list. But building the list can set the error again, and that fires the same observer. With no items and no loading, the conditions still hold, so it rebuilds again and never stops. Clearing the error after handling it is one option, but other observers probably rely on it. Tracking the last error seen would not help either, because a rebuild that sets the same error still fires. So I'll make the observer look at the list itself. If getFeedListItems().value already holds a FeedListItem.ErrorView, the view is on screen and there is nothing to build. A null list is treated as empty through orEmpty(). This keeps the action idempotent and depends only on state the view model already exposes.

One edge to keep in mind: if the list value is posted asynchronously, the check could briefly miss an error view that is on its way. That probably still ends the loop after one extra pass. The test should revoke consent, open the feed fullscreen, and wait for the privacy error description in the rows. It should then tap the banner's agree button and expect the ads to replace it with the banner gone. That proves the tab settled rather than spinning.